Search results show the wrong path under each file name. Today the path line joins the location's name with the file's raw document identifier. That gives odd strings that repeat the file name and can show internal storage IDs instead of the folder the file is in. Each result should show where the file lives, meaning the location's name and then the folder's path inside it. Users can then tell apart files with the same name in different folders, and the listing reads like a normal path.

Today ScanEntry carries `treeUri`, `documentId` and `parentId`. The results adapter builds the path line as `item.path + item.result.documentId`, and a comment assumes the prefix already ends in a separator. A document ID is the provider's internal identifier, not a readable folder path, and it names the file itself. So the line shows that raw identifier, which probably repeats the file name, instead of the folder. The session handler compares `treeUri` with the home URI to decide whether a match is "in the current folder". What it means there is the folder the entry was found in.

I'm reshaping the entry around its folder. `folderUri` replaces `treeUri`. `folderPath` holds the path within the location, starting with "/" below the root, so the adapter can join it straight onto the location name ("Recordings" + "/Sub"). I'm also adding `displayFolderPath` for a readable form. I'm dropping `parentId` and `documentId`, since nothing should read raw IDs for display anymore. I rename the fields rather than add new ones next to the old, so every caller has to move over and none keeps printing IDs. equals and hashCode have to cover the new fields, or the diffing list adapter will treat changed entries as equal.

Other changes: the scanner code that builds ScanEntry must compute `folderPath` and `displayFolderPath`. That needs a look for files sitting right at the root, where the path is probably empty so nothing dangles. The adapter comment must be updated. Tests should pin down the joined text for a root-level file and for a nested one, and show that equality changes when `folderPath` differs.